Each time the socket client connects, it builds a new NIO connector without releasing the previous one. Saving a received photo to disk can also leave the file stream open if the write fails. Reconnects and failed writes should not leak connectors or file handles.

The connect routine runs on a fresh thread and always assigns a new NioSocketConnector to the connector field. If connect is called again, for example on a reconnect, the old connector is simply overwritten. Its I/O threads and selector resources are probably never freed. The fix is to dispose the existing connector at the top of run() when it is non-null, then create the new one. I keep the reuse path out, because the timeouts and handlers are set on each fresh instance. One thing still needs a look: disposing can block while sessions close. It runs on the background thread, so that is acceptable.

In the picture-handling branch, a FileOutputStream is opened for photo.jpg. write and flush then run with close only at the end, so an IOException from write skips close. Wrapping write and flush in try with close in finally fixes that. The existing exception flow stays the same. Tests should check that repeated connects dispose the earlier connector and that a failing write still closes the stream.